Repository classes call the shared `requestAsync` helper from `BaseRepo` with different names for the same callbacks. Across repos the success, failure and error-code handlers are passed as `onSuccess`/`onFail`/`onRemoteError`, `onError`, `error`/`onRequestError`, `onFailure`, `responseHandler` and so on, and the request lambda also has several names. Every repo should call `requestAsync` with one consistent set of parameter names, so call sites read alike, compile against a single signature and can be maintained without guessing which spelling applies.

In `UserCommandRepo`, all three calls to `requestAsync` (fetching the incoming hook list, posting a user action, and fetching user action commands) pass named lambdas `onFail`, `onRemoteError` and `onSuccess`. Other repos spell the same handlers differently. `InviteWorkspaceRepo` uses `onError` for the code-and-message case, `BrowseProjectRepo` uses `error` and `onRequestError`, and `TaskRepo` uses `request`, `apiFun`, `onFailure` and `responseHandler`. With one `requestAsync` signature in `BaseRepo`, these variants can't all be the real parameter names. I'll settle on `block`, `success`, `failure` and `onErrorCode`, because `BrowseProjectRepo` already uses `success`. That way the fix renames call sites to one vocabulary instead of adding overloads or aliases that would keep the spread alive. The `BaseRepo` declaration itself still needs a look to confirm those are its parameter names.

In this file the change is purely a rename of argument labels. The lambda bodies stay identical. Failures and error codes still post `ResultState.OnFail` and `ResultState.OnRemoteError` (with a null message turned into "") to `remoteError`, and success still reads `it.body()?.data` and does nothing when it is null, as the existing comment says. Because the labels are named arguments, the compiler catches any mismatch, so a clean build across all repos is the main check. A small test could confirm that the incoming-hook request routes an error code to `remoteError` and that a null body leaves the callback uncalled.